The empty-or-null string check is reached through the helper named StringUtils2, which is an unclear name. Callers across the app, including SeriesDetailCommentCallback, should use the plainly named StringUtils helper instead. Behaviour must not change: empty responses still return early.

SeriesDetailCommentCallback imports unnamed.StringUtils2 and calls isEmptyOrNull on the response string in onSuccess. When that check is true, onSuccess returns before parsing BaseInfo. The same call pattern appears in many other callbacks, popups and utilities, Java and Kotlin alike. The "2" in the name is unclear and makes readers wonder whether a second, different helper exists. I am switching every caller to StringUtils.isEmptyOrNull. I am not adding a local Kotlin isNullOrEmpty call, because that would spread two conventions through the codebase.

The early-return logic stays identical. Only the import and the qualifier change. This only works if unnamed.StringUtils provides isEmptyOrNull with the same semantics. That still needs a look: does it treat the same inputs as empty, for example whitespace or the text "null"? Every remaining StringUtils2 reference has to move in the same sweep, or the build breaks once the old class goes away. A test should pin down that null and empty strings return early without parsing or showing a toast.